Two polish problems show up in the sharing flow. The screen of events shared with me says "No events found" even when a shared event is listed. The user search field's hint does not tell people to search by email. Both mislead users, so both should be fixed.

In SharingJobsTest, the shared-events screen loads one row, "Trip", into eventsRecycler. The placeholder text "No events found" is probably visible at the same time, because the empty-state view is not hidden once the adapter has items. The fix probably belongs in the shared-events activity or its layout. The empty text should show only when the list is empty, not by default. The purchased-templates screen is being checked for the same placeholder, so I should look at whether it shares a layout or code path. On SearchUsersActivity, the edSearch hint should say that users are found by email, since the flow types an email and then presses btnSearch. That is a string resource or layout change.

The tests should pin both things down. After the shared event loads, the content view's shown text must not contain "No events found". The edSearch hint, lowercased, must contain "email". Matching on "email" case-insensitively keeps the hint wording free to change.